The floating icon code decides left versus right docking by comparing against the bare numbers 10013 and 10022. These numbers are scattered across the float view, its touch listener and the menu click listener, and the only explanation is a Chinese comment next to one field. That makes the code hard to read and makes it easy to mistype a value or mix the two up. I want left and right docking named once, in a shared place, and used everywhere, with the same values and the same behaviour as today.

Right now YJFloatView keeps `mGravity` as a plain int that starts at 10013. It compares this field against 10013 or 10022 when it places the icon in landscape, when it adjusts for the navigation bar at `Surface.ROTATION_90` and `ROTATION_270`, when it picks the small right-hand background in `setSmallBackground`, and when it applies `rightOffset` to a small icon on the right, and it sets the field back to 10013 when it resets to left. The touch listener sets the same two numbers after snapping the icon to an edge. The menu click listener passes them to `close`, switches on them to choose `mViewLeft` or `mViewRight`, and uses them to pick the "left" or "right" animation prefix. All three classes depend on agreeing about two unnamed numbers.

The problem is readability and consistency, not a wrong result. The only key to the numbers is the comment "10013：靠左，10022：靠右". A reader of any other condition has to remember which number is which. A typo such as 10023 would still compile and would quietly fall into the "right" or "else" branch.

My plan is to declare two int constants for left and right on the `IFloatView` interface and replace every literal with them. YJFloatView implements that interface, so it can use the names unqualified. The touch listener and the menu listener refer to them through `IFloatView`. I am keeping them as ints with exactly the values 10013 and 10022, rather than switching to an enum. The gravity travels through int signatures such as `setGravity(mGravity)` and `close(int)`, and other code may probably still pass or compare raw values, so changing the type would spread much further than this cleanup needs. I am also not reusing `android.view.Gravity.LEFT` and `RIGHT`. Their values are different, and the menu code already uses real `Gravity.LEFT | Gravity.TOP` for popup placement, so mixing the two meanings would be confusing and could change behaviour.

One edge case matters: the menu listener switches on `mGravity` with `case` labels, and Java only accepts compile-time constants there. Interface fields are implicitly `public static final`, and given literal initialisers they qualify. I also need to catch every occurrence in the three classes, including the field initialisers, the reset paths in the touch listener and the ternary in `showMenu`. A missed literal would still work but would defeat the purpose. Any other class that compares against 10013 or 10022 still needs a look. Since the values are unchanged, the Chinese comment on `mGravity` stays accurate.

A test should pin the two constants to 10013 and 10022, so nobody renumbers them later. It should also check that snapping to the left and right edges leaves the touch listener with the matching constant. Finally, it should check that the click listener then opens the matching side's menu with the matching horizontal animation, the same as before.